The socket hijack code, and several nearby classes, carry small bits of needless ceremony. There are one-use local aliases, redundant casts and unboxing, split string literals, and temporaries that exist only to be returned. The aim is to tidy these so the code reads directly, with no change in behavior.

In SocketHijackBehavior, execute copies SocketRouter.INSTANCE into a local routerObj. Its only use is much later, to call wrapSocket on the impl read reflectively from the socket. That alias adds a line and makes a reader look back to see what routerObj is. Calling SocketRouter.INSTANCE.wrapSocket(impl) at the single use site says the same thing more plainly. Keeping the local, or moving the singleton into a field, would keep the indirection without any benefit. The field lookup, the wrapping and the implField.set that reroutes later socket calls all stay as they are.

InetAddressHijackBehavior has the same alias pattern, so it changes in the same way. I'm also cleaning up related noise elsewhere: intValue() on an Integer cast, concatenated constant fragments in the Content-Encoding messages, extra parentheses, locals that are assigned and then returned in ConvertorUtils, and a one-use local in Agent. A test only needs to confirm that wrapping still replaces the socket impl and that the error messages read the same as before.